Several drawing behaviours in the cartoon editor are wrong, and no tests guard them. A right-to-left text's frame is drawn away from where the text appears, and text does not rewrap when its box is resized. A curve's bounds ignore its control handles. Painting a texture-filled curve morphing into another may fail. Picking a color for all phases wipes out another phase's gradient. Changing a text box's fill color drops its opacity. Shift-dragging a gradient end does not keep its angle. A picture whose file was relocated does not load from the new place. Each should behave correctly and be covered by tests.

These are separate drawing faults that I want fixed and pinned down together in the drawing tests, beside the other editing and file fixes. Each test works against a public seam: `Ui.command`, `Ui.click`, `Ui.mouse`, or a direct call on the object, such as `paint` or `getBounds`. I probably need a `Ui.mouse` overload that takes modifiers so the drag can carry SHIFT_MASK.

For text, the frame seems to be placed by assuming left-aligned layout, so a Hebrew string drawn at the right of a 300-wide box gets its frame at the left. The test paints "\u05d0\u05d1\u05d2" into a 300×60 image with a red frame and finds the leftmost pure red pixel. That pixel should sit past 200 and before 300. The second half checks that `getLayouts` gives more lines at width 40 than at 400 for "abc def ghi jkl". The layouts are probably cached somewhere and not dropped when `setBounds` changes the width, so the cache has to be invalidated on resize.

For curves, `getBounds` probably looks only at the points. A straight segment with a tall handle set through `setJoint` should make the bounds taller than 10, and adding or moving a point must update them. That rules out a stale cache that misses `setPoint`. The same test then gives the curve a `TexturePaint` fill and morphs it at 0.5 toward a copy filled red, twice. The assertion is only that nothing throws. Blending a texture with a color has no obvious midpoint, and the second pass checks that whatever the first pass cached can be reused. Nothing about the exact pixels is fixed there.

In the inspector, checking "all phases" and picking red currently seems to assign a plain red `Color` to every phase. That replaces a gradient made in the duplicated phase. What I want is for phase 0's fill to become red while phase 1 keeps its `GradientPaint` with red as its first color. So the test reads `getColor1` there, not just the paint's class. A related problem is the text box fill. After cycling the color panel's choices to 2, 0 and back to 2, setting green should give `new Color(0, 255, 0, 128)`, keeping the alpha of 128 set beforehand. That catches a setter that rebuilds an opaque color. I move the lookup of `t` up so the box fill can be set before the inspector opens, and the existing frame-width asserts stay as they are.

For the gradient, I click the canvas and apply "Gradient". Then I press just outside point1, on the line running away from point2, and shift-drag 350 pixels sideways. With shift, the end should snap to the original angle rather than follow the mouse. The assertion compares `getPoint1().getX()` of the resulting gradient to the old point2's x within 1. That is what I need to check against once the snapping is done. I'd rather keep this one loose and recheck the geometry than fix a number I can't derive from the lines alone.

Last, the "New Picture" test goes on to rename the picture file to the same path plus ".bmp". It records that move in `Cartoon.lostFiles` and then loads by the old path, expecting the 30-wide image. The loader probably consults that map only in some paths today. The test makes sure `loadImage` itself uses it, so a relocated file still loads.